The SSO splash page's product links get corrupted over time. Each request that builds the links changes the shared product link list that every later request reads. In the SSO-enabled path, newly found composite-app links are checked for duplicates against that shared list. In the other path, admin links are removed straight from it, so they can vanish for everyone, not just for that one response. Separately, a platform link list with fewer than two entries crashes the page when the recovery flag is set. Each request should get a correct, independent set of links, and the page should not fail on short platform lists.

Right now `tmpProductLinks` is just the reference returned by `super.getLinks(LinkType.PRODUCT)`. That is probably the same list the base provider caches, and `productLinks` probably points at it too. The SSO-enabled branch loops over `productLinks` to decide whether a composite-app link is already present, comparing by `toString` (display name, href, recovery flag). The else branch uses an iterator on `productLinks` and removes the first match. The removal lands in the cached collection, so it sticks across requests. Also, any link added to `tmpProductLinks` is really being added to that cache as well. The root cause is aliasing, not the comparison logic.

My fix is to build `tmpProductLinks` as a fresh `ArrayList` copied from `getLinks(LinkType.PRODUCT)`, then point both the duplicate check and the removal iterator at `tmpProductLinks` instead of `productLinks`. The duplicate check then also sees links appended earlier in the same request, which is what we want. I choose copying over a defensive copy inside the base class or a synchronized cache, because the base class's other callers may rely on it returning its own list. That is worth a look, but it is outside this change. The copy is shallow, though. Setting `showRecovery` on shared `SplashLink` objects would still leak into the cache, and I should check whether `tmpPlatformLinks` is copied the same way.

The fixed `get(1)` on `tmpPlatformLinks` throws when the list has fewer than two entries. I'll guard it with a size check of more than one and skip the assignment otherwise. Tests should cover four things: two successive requests on the removal path return the same links and leave the base list unchanged; repeated requests on the enabled path add no duplicates; a composite app already in the list is not added twice; and a platform list with zero or one entry renders without an exception.